The game-over screen calls two activity hooks named only `v` and `x`. From the call sites you cannot tell what they do, so comments have to explain them. These hooks should have names that say what they do, so the screen reads clearly without those comments.

Right now `LevelScreen`'s constructor sets `ctx.ready` and calls `ctx.activity.v()` before it builds any layout. Once layout is done, it calls `config.activity.x()`, and `onDispose` calls `x()` again. In `GameActivity`, `v()` only calls `onIdle()` and `x()` only calls `showBanner()`. The single-letter names hide this, so the constructor's two call sites carry comments explaining them. I'll rename `v` to `onGameOverShown` and `x` to `showGameOverBanner`. I'll update the activity and this screen together, and the comments will use the new names.

This is a rename only. The call order stays the same: the shown hook runs before layout, and the banner hook runs after layout and again on dispose. The bodies don't change either. Other callers of `v` or `x` across the project still need a search, because any I miss will fail to compile. `onIdle` and `showBanner` stay as they are. A test could check that the banner is requested after layout and again on dispose, and not earlier.